The image encoder and pooled-factory tests, like the holder class they exercise, refer to the image-loading library's pieces through short, unclear names. A reader cannot tell which is a byte-array pool, an options bag, a decode job or an engine job. The encode method is a single letter, and the factory fields are single letters too. Everything should be referred to by the library's real, descriptive names, with no change in behaviour, so the tests read as documentation and future edits to the encoder and job factories can be reviewed with confidence.

Right now the test builds a pool of type v5.f_2 sized 4 * 65536 and seeds it with one 65536-byte buffer. It encodes a 150000-byte stream through TypedHolder.p with an s5.h options object, then checks two things: the output file matches, and a write into a child of a regular file returns false. It finishes by asserting that pool.c(65536, byte[].class) hands back the very same buffer. The second test wires an e0.d and an h3_2 into TypedHolder's create() for kinds 5 and 6. It then casts the results to u5.h and u5.n_2. Those names make the intent very hard to follow: the contracts are a LruArrayPool, Glide Options, a DecodeJob with a DiskCacheProvider, and an EngineJob built from Engine.EngineJobFactory.

The holder itself has to move at the same time. It should implement FactoryPools.Factory and Encoder instead of c5.a_2 and s5.b_2, and its override becomes encode(Object, File, Options), using bufferPool.get in place of c. In create(), the kind-5 branch builds a DecodeJob from a DiskCacheProvider and a Pools.Pool. The default branch reads named fields from the EngineJobFactory. I need the field mapping to stay exactly as the old constructor call ordered it: m becomes diskCacheExecutor (first argument), n becomes sourceExecutor, l becomes sourceUnlimitedExecutor, o becomes animationExecutor, p becomes engineJobListener, q becomes resourceListener (sixth argument), and r becomes pool. Swapping any two executors would still compile, so the test's assertions on diskCacheExecutor and resourceListener are the guard there. The remaining names, like e0.d with its l and m_3 fields, are unclear, and I leave them alone for now. The renamed library types probably need matching changes in other files, which I still have to check.

I prefer renaming in place over adding wrapper aliases or adapter classes. The holder already dispatches on kind, and aliases would leave two vocabularies side by side. Each call site keeps doing exactly what it did; only the names change.

The test should still pin down the behaviour, not just compile. A copy larger than one buffer must go through the pooled array intact, with the final byte checked. A write to an impossible path must return false. The borrowed buffer must return to the pool even after that failure, which is why the identity check comes after the failing call. The factory test must keep asserting identity of the disk cache provider and pool on the DecodeJob, and of the disk cache executor and resource listener on the EngineJob.